The fallback variant of the feed filter action, anything other than 0 to 2, sends a separate "show all" action that duplicates FilterChanged(ALL). It should instead ask the page list to reload its content, so that this option refreshes the feed.

Right now FeedFilterAction.c() switches on variant. Cases 0 to 2 send FilterChanged for ALL, NEWS and POLLS. The default case sends FeedAll.INSTANCE to PageListViewModel.onAction. That action is distinct from FilterChanged(ALL) but does the same job, so the fallback carries no useful meaning of its own. I could fold the default into FilterChanged(ALL), but that gives the caller nothing new. The intent is a reload, so the default should dispatch the view model's refresh action, OnRefresh.INSTANCE. The return value stays zh.z_2.a, and the comment should describe the default as a reload.

I also need to check that OnRefresh exists in app.pages2 and that PageListViewModel handles it. If FeedAll has no other users, it can go. Other call sites that build this action with a non-filter variant probably need a look. A test should confirm that variants 0 to 2 still emit their filters and that any other variant, for example 3, makes the view model reload without changing the filter.